The notification popup fails silently: if something goes wrong while handling the loaded notifications, the progress dialog just closes and nothing is shown, so users see an empty screen with no explanation. The network work it starts also keeps running after the screen is closed. Users should get a connection-error message, and closing the screen should end its pending requests.

Inside the Volley response handling there is a catch block that dismisses progressDialog and writes e.getMessage() to the log, and that's all it does. So when handling the response throws, the user just sees the spinner vanish. The error listener probably already reports problems through alertHelper, so I'll have the catch block do the same: call showAlertDialog with the existing connection_error and connection_error_try_agaoin strings. The odd spelling of that second key is how it is defined, so I'll reference it as is. The dismiss can stay where it is, since dismissing twice does nothing.

The other problem is that the load calls Volley.newRequestQueue(this).add(request) and never keeps a reference to the queue. That means nothing ever stops it, and its worker threads outlive the activity. I'll keep the queue in a requestQueue field and stop it in onDestroy, with a null check in case the activity is destroyed before any load happens. I could have shared one app-wide queue instead, but that would touch other files. If the screen loads more than once, only the most recent queue gets stopped, so that needs a look. A test should check two things: the alert appears when response handling throws, and destroying the activity stops the queue without crashing when there is no queue.